The contact card journey test only covers viewing the card and asking for its share link. It never covers editing the card. A user who owns a record on a different group, opens the card's edit screen, marks that record to show on this card and saves should then see it on the card. Nothing checks this today, so a regression in the edit-and-save flow could ship unnoticed. The test should cover it end to end and capture screenshots of the edit screen and the saved result.

The test sets up a group, a member, and one email record attached to that group. It logs in, picks the group, switches to the contact card tab and waits for "rana@alumni.example". It then shares and checks the link payload against `server.cardShareLinks()`. The test discards the `MainTabsActivity` returned by `run.await`, and it never opens the edit screen. I want the journey to also prove that a record can be added to the card from the edit screen.

I need a record that is not yet on this group's card. So I add a second email, "rana@home.example", attached to a freshly created "Book Club" group. It shouldn't appear on the Alumni card at first, but the edit screen should list it. The record must be present before login, so the server fixture is created up front.

After sharing, I tap `ibToolbarRight` and await `EditMyBusinessCardActivity`. I wait for the row containing the home address, which may load asynchronously, so I use `run.waitFor`. Then I tap its `ivShowHide` toggle, take an "EditCard" screenshot and press `btnSave`. The edit screen probably hands back a result rather than the card reloading on its own. So I keep the `MainTabsActivity` reference and call `run.returnResult(edit, main)` to deliver it. Helpers like `row`, `waitFor`, `tap` and `returnResult` may need adding to the test harness, which still needs a look.

The test then waits until the card's texts contain the home address and takes a "CardSaved" screenshot. That pins the actual outcome: the saved choice is reflected on the card. It checks more than that the save call fired. I also rename the method and update the class comment to match.